The text field's core interfaces have been reworked: the document, the caret, the listener the document notifies, and the painter hook that fires when the field's model is swapped now use different method names. The default caret still uses the old names, so it no longer fits any of them and the project does not build. The default caret needs to be brought in line with the new interfaces without changing how it behaves. Binding, unbinding, tracking edits, clamping positions, word and select-all clicks, and Home/End keys should all work as before.

Today DefaultCaret is written against the old vocabulary. It binds to a field through attach and detach. It registers on the document with addDocumentListener and removeDocumentListener, and reads the text size through getLength. It reacts to edits in onInsert and onRemove, and is told about a model swap through refreshDocument. It also exposes addListener and removeListener for CaretListener. The reworked Document interface offers addListener, removeListener and length(). CaretModel declares onInserted and onRemoved. Caret declares install, uninstall, addCaretListener and removeCaretListener. CaretPainter now declares modelChanged instead of tick. Every @Override in the caret that uses an old name is therefore broken, and so is every call into the document.

The fix I want is a pure rename inside the caret, not an adapter layer or bridging methods. The old names have no other callers worth keeping. StringTextModel already calls onInserted and onRemoved directly on its listeners, and TextField now calls paint, setDot and setDotAndMark on the caret. Keeping both spellings would only leave two ways to say the same thing. The bodies stay as they are. install still throws "Caret already bound!" when a component is attached, and uninstall still throws "Caret not bound!" when none is. setDocument still registers itself and puts both dot and mark at the end of the text. modelChanged still drops the old document and takes component.getModel(). Only the names at the boundaries move.

The places that read the text size need the most care, because a missed spot would fail to compile rather than misbehave. These are the initial dot in setDocument, the clamp that returns 0 for positions at or below 0 and the length for positions above it, the even-click word selection that caps dot + 1 at the length, the odd-click-from-three select-all, the select-all key shortcut, and the End key. All of them change from getLength() to length(), with the same comparisons.

Beyond this file, I still need to check the full caret interface. Caret declares paint, setDot, setDotAndMark, getMark, setMark, getBlinkRate and setBlinkRate. The caret is probably also the painter whose modelChanged it now overrides. Whether DefaultCaret already provides all of those under these names, or still has something like a render or setPosition(int) that TextField used to call, needs a look before it will build. Any other Document implementations and callers of the old listener names in the rest of the project also need to be moved over.

A test should bind a DefaultCaret to a field backed by a StringTextModel. It should check that install a second time throws, and that uninstall on an unbound caret throws. It should check that after binding the dot and mark sit at length(). It should insert and remove text through the model and confirm that the caret is notified and its positions follow. Positions past either end should clamp to 0 and length(). Swapping the model and calling modelChanged should leave the caret listening to the new document only. A CaretListener added through addCaretListener should receive caretUpdate when the dot moves and stop receiving it after removeCaretListener.